The track-info flow in the audio activity calls helper methods whose names don't describe what they do. That makes the metadata, error and cancel paths hard to read and easy to get wrong. Give these helpers accurate names and leave behaviour unchanged.

On success, TrackInfoCallback.onMetadata removes dialog 3 and calls finishTrackInfoRequest. It then fills the trackInfo fields and calls prepareTrackInfo. It sets showingTrackInfo, calls clearTrackInfoTask, shows dialog 2 and logs an analytics event. The names probably mislead. For example, clearTrackInfoTask runs right after showingTrackInfo becomes true, so it reads more like a refresh of the track info view than a task reset. I want each name to say what the method does: clearPendingInfo, prepareTrackInfoDialog and updateTrackInfoView.

This is purely a rename, so the call order stays exactly as it is in each caller. I considered folding the calls into one shared helper, but the three callers order them differently. TrackInfoErrorRunnable and the callback both clear pending info before running the view update, and CancelTrackInfoListener runs them the other way round, so a merged helper could change behaviour. The definitions in the activity and every other caller need the same rename, and the compiler will flag any caller I miss. A test should check that both the metadata and error paths still dismiss dialog 3, show dialog 2 and log their events. It should also check that cancelling still cancels trackInfoTask and removes dialog 3.